Tests that need some installed app to handle an intent each build their own fake handler. The browser setup lives in the shared test helper, but MainPreviewActivityTest keeps its own private copy of the same logic. Any test should be able to declare "an app handles this action, for these schemes" in one shared place, so the duplication goes away.

Right now Screens.installBrowser registers a fake com.example.browser activity with an ACTION_VIEW filter, DEFAULT category and the http and https schemes. MainPreviewActivityTest has a private handle(action, scheme) that does nearly the same thing through shadowOf on the application's package manager. It uses a component name derived from the action, and it skips the scheme when the scheme is null. Both follow one pattern, so I'll move it into Screens as a public static helper. It takes an action and varargs schemes, and the component name comes from the action. With no schemes the filter has no data scheme, which covers the wallpaper actions that currently pass null.

installBrowser becomes a call with ACTION_VIEW and http/https. The browser component is then com.example.handler.<action> rather than com.example.browser.Main. Anything that checks that exact name probably needs a look. In the test class, handle and the imports it alone used (shadowOf, RuntimeEnvironment, IntentFilter) go away. Its callers switch to Screens.installHandler. The existing wallpaper-picker and mailto feedback tests are the check here: they should still pass unchanged.